In the order detail list, a work order with no status breaks that row. The null status makes the string switch throw, which lands in the outer catch instead of showing a label. Such orders should show "未知", like any other unrecognised code.

In getView, the adapter switches on list.get(p).getWorkOrderStatus(), which is a string. Codes "0" through "5" map to 提报, 分派, 派单, 接单, 拒单 and 完成, and the default gives "未知". A Java string switch calls hashCode on its argument, so a null status throws a NullPointerException. That sends the row into the outer catch, and the rest of the row's setup probably gets skipped. The existing comment even admits this.

The smallest fix is to switch on String.valueOf(...) instead. A null turns into the text "null", which matches no case and falls through to default, giving "未知". Real codes pass through unchanged. I prefer this to a separate null check before the switch because it keeps one path and one default. I also update the comment to say null now shows "未知". A test should check that a null status renders "未知" without going through the catch, that "0" through "5" still map to their labels, and that an unknown code like "9" shows "未知".